Callers of the vehicle repository get almost nothing typed back. Most methods return `Flow<*>`, `Single<*>` or `Observable<*>`, so every call site has to cast to whatever the implementation happens to emit. The interface has also drifted from the provider behind it. Method names, nullability and parameter types no longer match, and some operations are declared that the provider does not have, while others it has are missing.

The contract should state the concrete types callers receive and list exactly the operations the provider supports. That way mismatches fail at compile time instead of at a runtime cast.

Right now the `VehicleRepository` interface is a loose list. Most reads return star projections, and a doc comment says callers must cast to the concrete type. Meanwhile the provider class next to it has its own vocabulary: `updateLicensePlate`, `createOrUpdateGeoFencing`, `turnOffMapGeo`. The interface calls the same operations `updateVehicleContent`, `saveGeoFencing` and `observeGeoFencing`, so the overrides cannot line up. I'm renaming the provider's methods toward the interface names. Given that, the interface itself should carry the real return types that the provider's `flow { ... }` builders and Rx chains produce: `Flow<Unit>` for the geofencing and content updates, `Flow<List<BannerInfo>>`, `Single<String>` for the DMS plate, `Single<ParkedImagesResponse>` for the vehicle detail, and so on.

Several signatures change in ways callers will feel. `saveGeoFencing` takes `id: String?` and `nameArea: String?`, which lets a null id mean a new area, matching the provider's `GeoFencingRequest` construction. `updateTimeFencing` likewise takes nullable `id` and `settingName`, but `weekDays` becomes a non-null `List<DayOfWeek>` instead of a nullable `List<Int>`. Callers passing null or raw ints will need converting, and an empty list is now the only way to express "no days".

`approveDriver`'s parameter is renamed to `approvedRequest`, which affects only named-argument callers. `setValetSchedule` keeps its nullable start and end times.

The operation set changes too. `getBannerList`, `getBannerIntroList`, `getCarModelList`, `getDiscoverVehicleList` and `getDmsLicensePlate` get declared. `observeHomeBanners`, `observeHomeContent`, `getVehicleSettings`, `getTermsConditions` and `getTermsOfUse` are dropped. Any caller of the dropped methods still needs a look and probably moves to the banner or car-model calls.

Some types I'm pinning are what the provider returns today even where the pairing looks unclear. Examples are `getPrivacyPolicy` as `Single<TimeFencing>`, `observeSupportInfo` as `Flow<GeoFencing>`, `getVehicleOwner` as `Single<TimeFencingDto>`, and `observeTerms` as `Flow<Pair<Boolean, List<SubGeoFencing>>>`. I'd rather record the real contract than invent one the implementation doesn't satisfy.

A few methods stay loosely typed as `Single<out Any>` or `Observable<Any>`: route status, vehicle info, driver info, inviteDriver and vehicle status. That is still better than a star projection for reading, but those callers keep casting for now.

I considered leaving the star projections and fixing only the names. But that keeps every caller's unchecked cast, and those casts are exactly what hides drift like the one that already happened. Generic type parameters on the interface would be overkill, since there is one implementation.

The import block grows to cover the new types: `BannerInfo`, `DiscoverVehicle`, `DayOfWeek`, `BatteryLeasingVerifyPayment`, `BaseResponse`, `TransferOwnersDTO` and others. Alongside the interface, the provider gets `@Inject constructor` so Hilt can build it. It also switches to `vehicleApi.getVehicles()`, `validOrNull()` on the config relay, and the renamed request fields (`vinCode`, `active`, `location`, `name`).

The old doc comments about nullable schedule bounds and Completable semantics go away with the reshuffle. The behaviour they described, nullable valet times and Completable-only results, is unchanged by the new signatures.

The main check is that the provider compiles against the interface with every method overridden and nothing left over. A fake or mock implementation used in tests must also be updated. Beyond that, I'd pin a few behaviours in tests:

- `saveGeoFencing` with a null id emits `Unit` and sends a request whose `active`, `location` and `name` reflect the arguments.
- `updateTimeFencing` accepts an empty `DayOfWeek` list.
- `unlinkVehicle` returns an error Completable when the vinCode isn't in the relay, without calling the API.